The login fragments switch on server error numbers written as bare literals such as 1002, 1003 and -321, copied across several screens. Their meaning is unclear, and it is easy to mistype or drift between screens. We want named values used everywhere, with behaviour unchanged.

In PhoneFragment4FP the errno switch branches on 1002, where it hides loading and goes to the voice flow, and on 1003, whose comment says "voice code". It also branches on -321, which navigates like errno 0 and then shows any server message. The same literals appear in CardPhoneFragment, PasswordLoginFragment4FP (which adds -418 and -414), CodeFragment4FP (-301, -302 and -408) and CardCodeFragment. Nothing ties them together, so a reader has to guess that 1003 means the captcha step, since it leads to state 5. The "voice code" comment here hints otherwise, and a typo in one screen would fail silently.

I'll point every screen at one set of named error numbers in the login model package, for example ERRNO_VOICE_VERIFICATION, ERRNO_CAPTCHA_CODE and ERRNO_CODE_SENDED. Local constants in each fragment would just duplicate the problem. The names must be compile-time int constants so they stay legal as case labels. Their values must equal the old literals exactly, or the routing silently changes. Tests should confirm that each errno still reaches the same transform call, loading state and error display as before.